In the recharge screen's amount check, the parsed entered amount sits in a local named `bd`, which says nothing about what it holds. It should read clearly as the recharge amount so the min/max limit checks are easier to follow, with no change in behaviour.

When the input is not empty, the click handler parses the string into a BigDecimal called `bd`. It compares that value against `limMax` with `compareTo(...) == 1` and against `limMin` with `compareTo(...) == -1`, and shows an STCAlertDialog when the amount is over or under a limit. The comment above says both bounds are inclusive and that scale is ignored. The only problem is the name: `bd` describes the type, not the meaning. I am renaming it to `amount` and leaving the comparisons, the dialog texts and the comment exactly as they are. Rewriting the checks in another style, such as `> 0`, is outside a pure rename and could blur the review.

Before renaming, I still need to check whether `bd` is read further down in the final else branch, for example when the amount is passed on to build the payment request. Any such use has to be renamed too, or the file will not compile. Behaviour should not change. A boundary test should still pin down the inputs from the comment: with limits 50 and 2000, "50.00" and "2000" are accepted, while "2000.01" and "49.99" are rejected.